The repair detail dialog should offer one confirm button that closes it, in the same style as the other single-button dialogs in the app. Right now its button row is built through a call that no longer fits the reworked two-button row API, so it breaks.

In RepairDetailCallback the dialog content is a root layout holding a RecyclerView, and below it a row from addTwoButtonRow(). The code then calls addButton with the confirm_caps string and a ConfirmClickListener bound to the dialog. The button-row type is being reworked across the project. Sibling call sites are moving from addButton, setButton and setRightButton to setLeftOnlyText, for example PieceGroupClickListener, MyWageItemClickListener, RepairQueryDetailCallback and VelnedorStyleNoPicker. So addButton here is probably going away, or at least no longer the agreed way to put a single button in a row.

The fix is to call setLeftOnlyText with the same text and the same listener. I am not hand-building the row or hiding the right side myself. That pattern shows up in StyleItemSelectListener, but setLeftOnlyText presumably handles the one-button case in a single call. The dialog params, animation and the delayed adapter setup stay as they are. A check should confirm the dialog shows one button labelled with confirm_caps and that tapping it dismisses the dialog through ConfirmClickListener.